The shared test helper that taps a view in a home-screen order row will click a button even if that button is hidden in the row's current state, so a test can pass while a real agent could never make that tap. Tapping a row's button should fail when the button is not shown, and callers that deliberately tap a hidden view should still be able to reach the row.

Today `tapInRow` waits until a row of the home order list shows the given text, scrolling the list along the way. It then calls `findViewById(viewId).performClick()` on that row and returns `nextScreen(home)`. `performClick` ignores visibility, so a button that is GONE in the row's order state still fires. A test that means to press a visible button would never notice that the button is actually hidden. I'll move the scrolling and waiting into a `row(home, rowText)` helper that returns the row view. `tapInRow` then finds the button, asserts `isShown()`, clicks it and returns the next screen.

`VisitDetailsActivityTest.openVisit` is the one caller that knowingly taps views the layout keeps hidden in every order state. It can't go through the asserting helper. It should get the row from `row`, click the view directly, and take `nextScreen` itself.

Existing `tapInRow` tests should keep passing for visible buttons. A hidden button should now fail the assertion.